The admin permission checks in EipAdminUtils fail whenever a role's id is not exactly a Long. The unified-admin check, the access and manage checks for a single application, and the "any application" checks all throw ClassCastException for such a role instead of answering. These checks run on ordinary admin requests, so one role with a differently typed id breaks permission evaluation for that admin. The checks should use the role id as the role provides it and return a plain yes or no, with results for roles whose id is already a Long staying the same.

Today every place in EipAdminUtils that looks at the effective role's id first forces it to Long. This happens in the unified-admin test inside the admin wrapper, in isGrantedToAccessAnyApplication and isGrantedToManageAnyApplication before comparing with UNIFIED_SYSTEM_ADMIN_ROLE_ID, and in isGrantedToAccessApplication and isGrantedToManageApplication before handing the id to their lower-level overloads. The comment in the wrapper says this directly: a role whose id has another type fails there with ClassCastException. The cast adds no checking of its own. It only asserts a type at runtime, so the cure is to drop it and work with role.getId() as it is.

The alternative the code invites is converting the id, for example through Number and longValue(). I would rather not. It would quietly accept ids of any numeric type and hide a type mismatch that belongs in Role. Dropping the casts also means the calls into the id-taking overloads must compile against whatever getId() returns. Probably it is already declared as Long, which would make the casts redundant, but I need to check Role's declaration and the parameter types of those overloads. Comparing with UNIFIED_SYSTEM_ADMIN_ROLE_ID through equals stays type-sensitive. An id of a different boxed type would compare unequal rather than throw, so that is something to keep in mind. The comment about the cast will no longer describe the code and deserves a look too.

A null role is already handled before any id access, and that guard stays. A role with a null id still dereferences getId() in the equals paths. The cast never protected against that, so behaviour there does not change. Tests should check that a role with the unified admin id is recognised as able to access and manage any application even with zero masks, and that an ordinary role still gets the mask-based answers. They should also cover the no-role path, which passes null to the overloads, and confirm it still works.